Several older Java screens still call `Utils.getInstance()` and expect it to offer currency formatting, a compact "K" currency format, dp-to-pixel conversion and keyboard hiding. The current Kotlin `Utils` object has none of these, so those screens fail to compile. They should build again and produce the same results as the app's current formatters and helpers.

`Utils` is now a Kotlin `object`. From Java it can only be reached through `Utils.INSTANCE`, but the older callers use the singleton form `Utils.getInstance().formatCurrency(...)`, and similar calls for the other helpers. That form resolves to nothing, and the methods themselves are also missing. The current logic already exists as extension functions in `utils.extensions`: `formatNumber`, `formatCurrency` and `hideKeyboard`. I could rewrite every Java caller, but it is cheaper and less risky to give those callers the names they expect. I add a `@JvmStatic getInstance()` that returns the object itself, then thin wrappers that delegate to the extensions. `formatCurrency` maps to `formatNumber`, which is the issue's point that the old names refer to the current formatters. `formatCurrencyK` maps to the `formatCurrency` extension. The `formatCurrency` and `hideKeyboard` extension names clash with the member names, so I import them under aliases. `convertDpToPixel` becomes plain density multiplication, truncated with `toInt`.

A small Java `DialogLoadingProgress` singleton also needs to exist for those screens. It wraps `LoadingDialog`. Its `show` call hides any dialog already open first, so repeated calls do not stack dialogs. A test should check that `getInstance()` returns the same object, and that `formatCurrency` and `formatCurrencyK` give exactly the same output as the extensions they wrap.